The ad managers for full-screen native ads shown among stories have no stored settings to use. They need to know whether ads may be requested at all, which depends on the user's consent. They also need to know how long it has been, and how many stories and users have been seen, since the last such ad. This is what paces those ads, and the values must survive app restarts.

AppSettings already keeps ad-related state in SharedPreferences, for example the in-app ad config under "in_app_ad_config". It has no record of when a full-screen native ad among stories was last shown. It also has no story or user counters since that ad, and no way to ask whether ads may be requested. The ad network managers that AkaApplication starts at launch (IronSource, Liftoff, Mintegral, Smaato) probably read these through AppSettings. So I am putting them there as plain prefs: a long for the last show time and ints for the two counters. I read them with prefs.getLong and prefs.getInt, default to 0, and write them with the existing put helper.

For the consent question I don't want to store a second copy of the consent flag, because it could drift out of step with the real one. So isCanRequestAd just asks ConsentManager.getInstance().isConsentGiven(), which I expose in ConsentManager. One thing still needs a look: ConsentManager.refreshConsent reads AppSettings itself. The new method only reads ConsentManager's field, so the two classes won't loop, but the singleton's construction order should be checked. A test should confirm that the counters and the time round-trip and default to 0, and that isCanRequestAd follows the consent state.